When a Subversion tag fails during a release, the Subversion handler only logs an error, and the release goes on as if the tag exists. A failed tag should stop the release with an error. A test should confirm that a failing tag is reported as a failure.

Today SvnHandler.createRemoteTagAndUpdateToIt calls SvnUtil.tag. When the exit code is nonzero it only does log.error("Release could not be tagged. Code: ..."). The method already declares ScmException, but nothing raises one here, so callers cannot tell a failed tag from a good one. The simplest fix is to throw ScmException with that same message instead of logging it. That uses the checked exception the signature already promises, so callers that already handle ScmException probably need no change. The comment about exit codes has to change to match. It should still note that destinationUrl is unused.

For the test, I point the handler at a file:// repository under target that does not exist, so svn probably exits nonzero. I then expect ScmException from the call. One caveat: the test depends on an svn binary being present. If svn is missing, the failure mode still needs a look, because it may not give a clean nonzero exit.